The settings listener classes store their captured values in fields with an unclear `val$` prefix, such as `val$context` and `val$oldListener`. This clashes with plain fields like `setting` and with the constructor parameter names, which makes the code harder to read and search. The fields should carry plain, descriptive names across these listeners, and preference handling should behave exactly as it does now.

In LauncherSettingListener$84, the constructor already takes parameters named `context` and `oldListener`, but stores them in `val$context` and `val$oldListener`. `onPreferenceClick` then reads those fields. In both branches that end with `return true`, it calls the earlier listener only when it is non-null. The prefix adds nothing, so I want the field names to match the parameters. The constructor can assign with `this.context = context` and `this.oldListener = oldListener`, because the `this.` qualifier settles the shadowing. I could instead rename the parameters, but they are already the clearest names, and the fields are what readers run into throughout the method bodies. Keeping the prefix would leave this class out of step with siblings like $56 and $53, which already use a plain `setting` field.

The fields are final and package-private, so other classes in the package might read them by the old names. I still need to search the project for any `val$` references before the build will pass. The same rename applies to $83, $56, $53 and the other listeners. There is no behaviour to change, so the test is that everything compiles and that a click still reaches a non-null old listener and returns true along those same paths.